The constant for the road's vertical position in the game screen is named as if it were a size. In the drawing code and the collision checks it is only ever used as a y coordinate: it is where the road area begins and the offset added to per-line road positions. Anyone reading the drawing or hit-test code is likely to assume it is a height and misread the arithmetic. Please rename it so the name says it is a screen y position. The game's drawing and behaviour must not change, since this is purely a readability fix.

Today `ROAD_SIZE` is defined as 150 next to `ROAD_LEFT` and `ROAD_WIDTH`. Because it sits beside `ROAD_WIDTH`, it reads like the road's height. That is not how the code uses it. In the background drawing for every level (the desert, mountain, ice and jungle cases, and the one before them), `g.fillRect(0,ROAD_SIZE,SCR_W,54)` passes it as the y argument, and the height is the literal 54. In the road loop, each scanline is drawn at `ROAD_SIZE + i`. That covers the grey road line, the centre dashes, the finish band and the red/yellow limit lines. The loop also saves `_xLeft`/`_xRight` when `ROAD_SIZE + i == _Y`. So the constant is the screen row where the road starts, and `i` is the offset below it.

The same meaning holds in the object code. The hole/decor object, the sumo and the left and right trees are all drawn at `ROAD_SIZE + _posY - <height>`, so an object's `_posY` is relative to the road top. The update logic uses it the same way. The sumo hit test compares `_sumo._posY + ROAD_SIZE` against `_Y - K_HEIGHT/2` and `_Y + 5`, and the finish check compares `_finish._posY + ROAD_SIZE >= _Y`. Those expressions turn road-relative y into screen y so they can be compared with the kart's `_Y`. Nowhere is the value used as a length. A reader who assumes "size" could easily think the fill covers 150 pixels, or wonder why a size is added to a position.

The fix is a straight rename to `ROAD_Y`. That name says it is a y coordinate and matches the `_Y`, `X_INIT`/`Y_INIT` style already in the class. I considered `ROAD_TOP`, which would also be clear. `ROAD_Y` reads more naturally in `ROAD_Y + i` and `_posY + ROAD_Y`, because it is plainly a position plus an offset. I am keeping the value at 150 and keeping it `final static int`, so every expression evaluates exactly as before.

I am also not folding the literal 54 in the fill calls into a named height. That is a separate cleanup and would widen the change. Renaming the constant should not also invent new ones.

Every use lives in this class and the constant has default (package) access. That means another class in the same package could still reference `ROAD_SIZE`, so I need to search the project before renaming. I expect no such references, given how screen-specific the value is. Within the class, I have to catch every occurrence: the five background fills, the road-loop lines, the four object draw calls and the three collision conditions. Missing one would break compilation rather than behaviour, so the compiler will flag any stragglers.

Nothing should change at runtime, so there is no new behaviour to test. A useful check is that the build compiles with no remaining references to the old name. Comparing a frame of each level before and after should then show identical rendering. The collision paths also need a quick play-through. Hitting a sumo should still cut `_speed` by 50 when the sumo is more than 5 pixels below `_Y`, and crossing the finish should still increment `_lap`.